When the playlist manager is asked to load a saved playlist file that is empty, the outcome is not pinned down. It should report failure with PLAYLIST_NOT_LOADED and status ERROR_LOADING, and must not stay stuck in a loading state. Otherwise screens could hang waiting for a playlist that never arrives.

The LOAD action of the playlist manager reads the named file from app storage and broadcasts either a loaded playlist or PLAYLIST_NOT_LOADED with a status extra. The existing tests cover cancellation during expanding, but nothing covers a zero-length file. An empty file is a realistic case, for example after an interrupted write. It probably fails at parse time rather than at open time, so it has to end up on the same ERROR_LOADING path as other read failures. The loading flag also has to be cleared afterwards. I need to check that the manager behaves this way in every radio variant, and fix any variant that does not.

I'll add the same test to each radio's test class. Each test creates the file with openFileOutput and closes it at once. It then calls onHandleIntent directly with action.LOAD and the FILENAME extra. It checks that the last broadcast is PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING". Last, it asserts that the variant's loading query returns false; in this class that is isLoadingPlaylist. Checking only the last broadcast keeps the test independent of any earlier progress broadcasts.